The timeline post model is called `Post2`, a name that says nothing about what the class is and suggests a leftover second version. The class should be called `TimelinePost`, and every reference to it in the app should use that name, so readers can tell which post model the feed and forum code deals with.

Right now `VoteStateUpdater` holds a `Post2` field and takes a `Post2` in its constructor, next to a `PostCardViewHolder` owner. `Post2` is the JSON-backed post that `FeedItems` builds for items of type "Post". The name gives no hint of what it models, and the `HasIdentity` doc comment also cites it by that name. Renaming the class to `TimelinePost` fixes the naming at its root. A type alias or a thin subclass would leave both names in circulation, and Java has no alias anyway, so I rename it outright.

Because the constructor signature changes, every call site that builds a `VoteStateUpdater` has to pass the renamed type. The same goes for the adapter's generic parameter, the casts in the comments and likes click listeners, the repository callbacks and the modal activity field. The JSON parsing and the class's behaviour stay the same. The check is that everything compiles and that feed parsing still yields post items of the renamed class, so the casts guarded by the "Post" type check keep working.